Template exposes its 3D model and name through public accessor methods, and name() has no real use. The goal is a smaller public surface for Template, with the model reached only inside its package, and with tests still able to check the korfball layout's 3D items.

Right now Template keeps model as a private final Model3D and hands it out through a public model() getter. Next to it sits a public name() getter, which I believe nobody needs. That makes both part of the class's API for no good reason. The test reaches the model through the getter, for example korfball(true).model().items.

I'll make the field package-private and final, and add a short doc comment saying it holds the 3D items of the non-flat groups. Then I'll delete both getters. I prefer this to keeping a package-private getter because the other internals, variants and groups, are already plain package-private fields. Callers now read .model directly, so TemplateFactoryTest switches to korfball(...).model. Its assertions stay the same: the item counts, the curtain count, and the vertex coordinates. Any other callers of model() or name() probably live in the same package and will need the same update. Callers outside the package would stop compiling, so I still need to check for any.